The roaming-data restriction check in the command handler looks up the current user id through `UserHandle.semGetMyUserId()`. The other roaming preference classes are moving off that call as well. All of them should get the user id from one shared place, so the Knox/user restriction checks stay consistent and keep building.

Right now the handler decides whether to return 4 from an OR chain. The chain covers airplane mode, SIM state, the roaming data policy and `RestrictionPolicy.isRestricted(context, "no_data_roaming", ...)`, where the user id comes from `UserHandle.semGetMyUserId()`. It also covers the forced-for-Knox setting. The call is a vendor extension on a platform class. The preference classes that check the same restriction, `DataRoamingPreference` and `PreferredDataRoamingPreference`, are switching to `SemSystem.semGetMyUserId()`. This handler has to follow, or it keeps depending on the old entry point and may resolve the user differently.

I'll keep this to a narrow swap. I replace the `android.os.UserHandle` import with `sem.SemSystem` and change only the argument. The restriction key, the order of the conditions and the return value all stay as they are. I'm not moving this file to `UserRestrictionChecker` like the preference did. That would change which API answers the question here, which is a separate decision. A test should confirm that a restricted user still gets 4 and an unrestricted user doesn't. Other callers of the old method probably still need a look.